The distance-tracker checks misbehave. The check for a pending, unclosed earlier entry looks at every user's rows instead of just the current lscode, so one user's open entry can affect another. The check for pending entries from a day before today compares dates in the wrong order, so results break across month and year boundaries. A count query also leaves its cursor open. All three should behave correctly.

In the query near the distance_tracker entryCreation_date check, rows are selected where is_uploaded is 'P' and both dt_closingkms and dt_remarks are null, but nothing limits them to the current user. I'll add a dt_lscode=? condition and bind String.valueOf(lscode) as the second argument after the date, in the same order as the placeholders. lscode is probably already a parameter of that method; I still need to confirm it. The other query already filters on dt_lscode, so the two become consistent.

That other query compares dt_date, stored as dd/MM/yyyy text, with strftime('%d/%m/%Y','now') as plain strings. This orders by day first, so an entry from the 30th of last month counts as later than the 5th of this month. I could change how dates are stored, but existing rows already use dd/MM/yyyy, so I'll reorder inside SQL: substr(dt_date,7,4)||substr(dt_date,4,2)||substr(dt_date,1,2) against strftime('%Y%m%d','now'). This relies on dates being zero-padded to exactly that width, and 'now' is UTC in SQLite, so near midnight "today" can differ from local time. I'll update the comment above it to describe year-month-day ordering. Separately, the count loop near the top reads countvar and never closes its cursor, so I'll close it once the loop ends. Tests should cover entries dated the end of the previous month and previous year, a same-day entry that must not match, and a second lscode's open entry that must be ignored.